The wallet screen can crash when a user converts referral bonus or tokens before the app has finished loading data. Tapping the convert-referral button while settings are still loading, or submitting a conversion while the wallet is still being fetched, leads to a null dereference. The token conversion dialog also rejects amounts against a fixed minimum of 10, even though it shows a country-specific minimum for Ghana and Kenya. Users should get a short "still loading" message instead of a crash, and the token check and its error text should match the minimum the dialog displays.

Right now the convert-referral button opens `loadReferralDialog()` unconditionally, and that dialog relies on `currentSetting`. If settings have not arrived yet, this probably dereferences null. The submit handlers in both the referral and token dialogs compare the entered amount against `currentWallet.getBonus()` or `currentWallet.getToken()` with no null check. The token dialog already shows "0 tokens" when `currentWallet` is null, and the existing comment admits the convert check still reads `currentWallet` anyway. So the text falls back gracefully but the action does not.

For the button, I will gate on `currentSetting != null`. When it is null, I will show a toast saying settings are loading and call `getVersionData()` to start the fetch again. That follows the existing pattern for `convertHistoryBtn`, which already guards on `currentWallet`. I would rather retry the fetch than disable the button, because otherwise nothing may ever fill `currentSetting` after a failed load. In each dialog's validation chain, I will add a `currentWallet == null` branch that shows a "Wallet is refreshing" toast. It goes after the cheap input checks (required field, minimums) and before the balance comparison, so users still get field errors first. In the referral dialog, the earlier branches read `currentUser.getCountry()`, not the wallet, so putting the wallet check just before the bonus comparison is enough.

For the token minimum, the comment says Ghana and Kenya show a minimum taken from `currentSetting`, while the code checks a hardcoded 10. I will compare against `tokenDialog.getMinimumConvert()`, so the check and the error message use the same value the user sees. This assumes the dialog already has that getter and returns an int matching what was set on it. That still needs a look. If it is set only for Ghana and Kenya, I need to confirm the other countries get a sensible default, probably 10, so their behaviour does not change. I will also update the comment near `setRefBalance` so it no longer describes the bug.

Tests should cover several cases. Tapping the referral button with null settings shows the toast and triggers `getVersionData()` without opening the dialog. Submitting either dialog with a valid amount while `currentWallet` is null shows the refreshing toast and does not crash. A token amount below the displayed minimum gives an error naming that exact minimum. For non-Ghana/Kenya users, the token minimum is unchanged.